The heat pillow preset screen crashes if a user edits a preset while no device is saved or the BLE library has no connection for it. The edit should just be kept locally. Also, the preset and main screen view models keep receiving BLE events after their screens close. Closed screens should stop listening, so events don't pile up on models that no longer exist.

Right now, setInitInfo in HpPreSetActivity runs on every edit, and it force-unwraps both mDevice and the connection that EasyBLE returns for the device's address. With no "currentDevice" stored, the first pick in that activity throws. The values are already written to MMKV before this point, so the simplest fix is to make the lookup null-tolerant and return early unless the connection's device is connected. That way an offline edit and a missing-device edit behave the same way: saved, not sent. The other approach the code suggests is guarding at the call sites, but that spreads the check around, so I'd rather keep it in the one function.

PreViewModel registers itself with EasyBLE in initUiState and MainViewModel also registers as an observer, but neither ever unregisters. Each opened screen therefore leaves a live observer behind. I'll override onCleared in both to call unregisterObserver before super. The tests should pin down two things. First, with BleBench started but no device, picking the init temperature shows "45℃" and stores 45 under "initHeat". Second, with main and presets both open there are 2 registrations, and after presets closes only 1 remains. The existing test already closes main, so no observer leaks into later tests.